The Facebook/Apple login variables class reads its optional inputs through the one-letter accessors `b` and `a`, and it takes a separate input object instead of the mutation that owns the values. This lines up with the rest of the GraphQL layer, which is moving to readable Apollo names such as `responseFieldMapper`, `wrapData` and `variables`. We want this class to build its variables from the Facebook registration mutation, using the named "is it set" and "value" accessors. Sent variables must stay exactly the same: unset optional fields are omitted, and explicitly null ones are sent as null.

Today `LogUserInAppleVariables` wraps a `RegisterUserFacebookInput`. Both its `marshaller()` and `valueMap()` walk the same five optional fields: `userId`, `referralToken`, `source`, `referrer` and `postRegistrationOptions`. Each field is guarded by `.b` and its value is read with `.a`. `valueMap()` always puts `audience` and `facebookToken` first in a `linkedMapOf`, then adds each optional key only when its flag is set. The marshaller writes `userId` as a custom ID scalar, the two strings plainly, and `referrer` and `postRegistrationOptions` through `ReferrerMarshaller` and `PostRegistrationOptionsMarshaller`. It passes null when the value is null. The single letters say nothing about meaning. The surrounding operations are moving to named overrides, for example `RegisterUserPayPalMutation` now overrides `responseFieldMapper`, `wrapData`, `variables` and `queryDocument`. So this class should read `Input<T>` through `defined` and `value`.

I am also changing the constructor to take `RegisterUserFacebookMutation` directly. The PayPal mutation builds its variables as `PaypalLoginVariables(this)` from its own fields, and the Facebook path should follow the same pattern. Keeping a parallel input type would mean two sources for the same fields. This depends on the mutation exposing `audience`, `facebookToken` and the five optional fields as `Input` values with those exact names. I still need to check that, and to check that every caller constructs this class with the mutation rather than the old input. The class name mentions Apple while the type is the Facebook mutation. I am leaving the name alone here, but callers should be checked.

The edge cases that matter are the three states of an optional field. When `defined` is false, the key is absent from both the written variables and `valueMap()`. When `defined` is true and `value` is null, the key is present with null: `writeString` gets null, and `writeObject` gets a null marshaller because of the `?.let`. When `defined` is true with a value, the key is written normally. The rename must keep this mapping exactly, with `defined` taking over the old flag and `value` the old payload. The comments in this class still describe the behaviour in terms of the `b` flag and `a`, so they probably deserve a look to match the new names.

A test should build the mutation with a mix of absent, explicitly null and set inputs. It should then check that `valueMap()` holds only the defined keys, in the order `audience`, `facebookToken`, then the optional fields as the marshaller writes them. It should also check that the marshaller writes null rather than skipping for a defined-but-null `referrer` or `postRegistrationOptions`, and that `userId` goes through the ID custom scalar.